Today's reading time drops any leftover part of a minute each time the reader is paused. Several short sessions, such as two of about 31 seconds, add up to nothing, so the time shown on the main screen understates real reading. The leftover seconds should carry into the next session.

In ReadingActivity.onPause I take the time since resumedAt, divide it by 60_000 and add the whole minutes to the "readTime" preference. Integer division throws the remainder away on every pause. Any session under a minute contributes zero, and longer ones lose their tail. Storing seconds or milliseconds in "readTime" instead would change what the main screen reads from it. So I keep "readTime" in whole minutes and carry the remainder in a second preference, "readTimeRest". On each pause I add that stored remainder to the elapsed time, add elapsed / 60_000 to readTime, and write back elapsed % 60_000.

MainActivity already resets readTime and the date when the stored date is not today. It has to clear readTimeRest at the same point, or yesterday's seconds leak into today. A test should set resumedAt 31 s back twice across a pause/resume/pause. It should then check that tvReadTime shows "1分钟" rather than zero.